Login, home and timer screens, plus several other callers, expect the app config class to offer shared state fields and calls under their own names. It does not, so those callers fail to compile. The config class needs to offer them, backed by the values it already holds.

Today the config class exposes its values and actions only under names like getApiPathSegment, getTokenSecret, init and reset. Other screens call the same things by different names: getNetworkPath, getCurrentSecret, reload and clearCache taking a Context. The login, home and timer screens also read and write shared state directly as static fields. These are loginInProgress, isCreateLogin, isRelogin, loginType, homeMainState, foregroundFlag and timerFinished. None of this exists here, so the callers probably don't build. Other helpers such as ToastHelper, FavoriteHelper, UiHelper and ActivityIntentTools are getting the same kind of forwarding names.

I'll add thin methods that pass straight through to the existing ones rather than renaming the originals, since existing callers keep working that way. clearCache ignores its Context and just calls reset. The two flags for load-more and scroll-load always return true for now. The state fields are plain statics with default values of false or 0. A test should check that each new name returns the same result as its original, and that reload and clearCache have the same effect as init and reset.